The board's cell-update coroutine no longer builds against the current board view model and coroutine helpers. The board state is now nullable, and the step that runs the caller's completion is no longer called as a plain suspend function. The coroutine must build again and behave as before. It checks or picks the session hint cell against the board, then runs the completion on the main thread exactly once.

BoardCellUpdateCoroutine has two paths. In one mode it stores the chosen cell and numbers in selectedCellInsights, validates that cell through sessionHintSet.validateCell, runs param on Main, and returns early so param does not run again. Every other mode asks sessionHint.findCell for a stored hint and falls back to a random one; param then runs on Main at the end. Both calls pass viewModel.boardState, which is now nullable, so they no longer type-check. Both Main blocks call FunctionInvokeCoroutine(param) as if it were a suspend function. Going by how the other loaders (BoardStateMappingCoroutine, ResumeStateG, ClearBusyFlagTask) are built, it is probably now a coroutine-body object that takes a completion argument, so it needs to be constructed with null and invoked with the current scope.

I assert the board state with !! rather than adding null branches. This coroutine only runs on a loaded board, and BoardCellLoader makes the same assertion. A null board would now throw, which is acceptable only if that precondition holds, and it still needs a check. The NewGeneralMode and NewGoalMode imports are probably needed for the mode references in the function body, and I should confirm where they are used. A test should cover three things: the session-hint path validates the cell and runs param exactly once, the other path prefers a stored hint over a random one, and param runs on Main in both cases.